The share-to bottom sheet dialog does not build or behave as a normal AndroidX dialog fragment. It calls and overrides methods with short, unclear names, such as u(), z(), O1(), a0(), Q(), v() and u0(), instead of the real Fragment, BottomSheetBehavior, Snackbar and Volley request APIs. As a result, the friend list, the share request parameters, the lifecycle setup and dismissal cannot be relied on. The dialog should use the standard public APIs throughout, like the other fragments being brought in line, so the app compiles and the share flow works.

Right now the dialog reaches every framework service through names whose meaning is unclear. The host activity comes from u() and the arguments from z(). The view is inflated against B(). The sheet callback is attached with a0() on BottomSheetBehavior, the snackbar is shown with Q(), and the sheet closes through O1(). The two anonymous StringRequest subclasses override v() to supply their form fields. The class marks u0(Bundle) with @Override, and that method is where userId, postId and context are read. None of these names exists on the public AndroidX Fragment, Material or Volley classes, so the class probably fails to compile against those libraries.

The real danger is the overrides. If the build went through somehow, the framework would never call u0. The arguments would never be read, and userId, postId and context would stay null. Volley would never call v(), so both the friend-list request and the share request would go out without the parameters the server expects. My fix is to map each call to its real counterpart. u() becomes getActivity(), z() becomes getArguments(), B() becomes getContext(), O1() becomes dismiss() and Q() becomes show(). The overrides become onCreate and getParams. This keeps the behaviour the code clearly means to have, and I am not redesigning anything.

For the behavior callback there are two candidates, setBottomSheetCallback and addBottomSheetCallback. I am choosing setBottomSheetCallback because one call here attaches one callback. That fits the code's single bottomSheetCallback field, and probably nothing else on this sheet needs to listen. Adding a listener list would be a separate change. Inflation uses getContext(), while the layout manager, toasts and finish() use getActivity(). Both resolve to the host here, and I am not merging them.

Some edge cases stay as they are. Every getActivity() path that finishes the activity or builds a toast is wrapped in Objects.requireNonNull, so a detached fragment fails loudly rather than silently. In onCreate, bundle.getString runs without a null check, so a dialog created without arguments would still crash there. This rename does not touch that, and it needs its own look. The no-connection branch finishes the host, applies a fade transition and starts NoInternetConnection. Only the accessor in that branch changes. The STATE_HIDDEN branch of the sheet callback now really dismisses the dialog, so dragging the sheet away closes it. A successful share shows a toast and closes the dialog the same way.

This is not isolated. The same kind of renaming happens in sibling fragments. In the text-post fragment, onAttach, onCreateOptionsMenu, setHasOptionsMenu and getSupportActionBar().setTitle replace short names, and its imports move to com.android.volley. In Emergency_Fragment, Snackbar show() and adapter notifyDataSetChanged() replace short names. The new Home_Fragment already uses the standard APIs. I also need to check that this file's imports point at real Volley, Material and AndroidX packages. I should search the rest of the project for any remaining short-name calls before calling the build clean.

A test should pin down a few things. Arguments passed in the bundle must reach userId and postId in onCreate. The request built for the friend list and the one built for sharing must both return the expected map from getParams. Moving the sheet to STATE_HIDDEN must dismiss the dialog. A successful share response must dismiss it after the toast. Share with nothing selected must show the "Select any one!" snackbar. At minimum, the project must compile against the real libraries.